The console-mode height table in the Animation object does not build. The property's capitalised name breaks the project's Kotlin naming convention. The fixed 400-dp entries are computed by passing the integer 400 to dp, which no longer matches the Float the map holds. The table needs to compile and keep the same heights per mode, under a conventionally named property.

Today ConsoleModeInitHeightValue is a lazily built HashMap from PlayerConsoleModeState to Float. Some modes take pixel values from resource dimensions through getDimension. QUICK_REPLY, CLIP, PTZ and PLAYBACK_LIST use dp(400). With the integer argument, dp probably no longer resolves to an overload that returns a Float, so those entries break the map's value type. I am passing 400f instead, which keeps the same 400-dp value and makes the type match, and I am leaving the resource-backed entries alone. An alternative is a new dimen resource for 400 dp, which would keep every entry in one style. That adds resource churn for no behavioural gain, so I am not doing it.

I am also renaming the property to consoleModeInitHeightValue in lower camel case, like other properties. This is a public member of an object, so every caller has to follow the rename. I still need to search the project for remaining references, including any Java callers, which reach it through a getter named from the property. The laziness stays as it is, so ContextUtils.get() must still return a context on first access. Modes missing from the map still read as null. A test should check that each mapped mode resolves to the expected pixel height. It should check that the 400-dp modes equal the converted value of 400 dp, and that an unmapped mode returns null.